The pending-picture-view code in MainActivity has misleading names. The method that sends the queued picture ids to the server as a Gallery__AddView request is called clearSession. Sign-out, the flush timer and tests all call it, and readers take it to mean it logs the user out, which it does not. The list holding those ids is called "tasks". Two helpers exist only as duplicate aliases of dpToPx and randomBetween. I want names that say what the code does, with no change in behaviour.

Right now trackPicture adds a picture id to pendingUpdates.tasks if it is not already there, working under a lock on that synchronized list. clearSession copies the list into a GalleryAddView request and empties it inside the same lock, then sends the request silently if it holds any ids. Its javadoc even admits that "the login itself stays", so the name is wrong. Sign-out calls it, then clears the prefs. The timer path (PendingUpdateTask posting a PendingUpdateRunnable to the handler) calls it as well. Their comments talk about "clearing the session", which keeps the confusion going. toPixels only forwards to dpToPx, and randomInRange only forwards to randomBetween, so each has two names for one thing.

I'll rename the method to sendPictureViews and the field to pictureIds, and delete the two aliases. Renaming is better than a new wrapper with a clear name that keeps clearSession beside it, because that would just repeat the alias problem I'm removing. Every caller has to change with it: the sign-out listener, the runnable, the timer task's size check, the heart animator and the view holder that use the aliases, and the tests that clear the list or flush it. The comments in those places need rewording too. Other callers may exist, so I'll search the project before deleting anything.

Behaviour should stay the same: the same locking, deduplication, empty-list skip and order of work at sign-out. The existing tests should pass once renamed. They show that tracked ids still reach the views counter after repeated flushes, and that shown pictures are still counted through the timer.